The help dialog's code is very hard to read and maintain. Its UI types and methods go by short, meaningless names such as g, j, e_2 and b_2, with calls like c, e, a, U and P, so nobody can tell what the layout does without guessing. I want the dialog to use the UI toolkit's own readable class and method names, in line with the other menu dialogs now being cleaned up. The dialog must look and behave exactly as it does today: same background size, same wrapped black instruction text, same spacing and OK button.

Right now buildBody puts the dialog background image into a cell of bodyTable and sizes it at scaleSize(620) by scaleSize(265). buildFooter then fetches a label style named "styleLabel" from the skin and builds five instruction labels from bundle keys, "help.dialog.target" through "help.dialog.flag.mode". Each label gets wrapping and a black tint, and each sits in a 600-unit-wide cell followed by a padding row. Last come a 40-unit gap and a CallbackTextButton for "button.ok". The logic is fine. The trouble is that every toolkit type and call uses an unclear name, so the comments are the only guide to what, for example, U().a(padding) followed by P() actually does.

The same cleanup is happening in AboutDialog, CustomGameDialog and BestTimesDialog, which switch to scene2d's Image, Label, LabelStyle, Cell and Table and libGDX's Color. I'll take the mapping from them and apply it here so the menu package reads the same everywhere. The image type is Image, the cell is Cell, the label is Label with its nested LabelStyle, and the colour constant is Color.BLACK. Adding an actor is add, the cell sizers are width and height, starting a row is row(), and adding an empty spacer cell is add(). The skin and bundle lookups are get, and the two label calls are setWrap and setColor. These names fit the existing comments exactly: wrap against the 600-unit cell width, padding rows, and a 40-unit gap.

I could wrap the calls in small helper methods, or introduce a loop over the five bundle keys, since the label blocks repeat almost word for word. I'm choosing a straight rename instead. It keeps the structure matching the other dialogs, keeps the change easy to review against the current behaviour, and avoids mixing a refactor into what should be a naming-only change. Folding the repetition into a loop could come later as its own step.

There are a few details to keep exact. The height calls keep their (float) cast on scaleSize, and width keeps taking the scaled value as it does now, so the overloads resolve the same way. Wrapping only works because each label's cell has an explicit width. If any cell lost its width(width) call, the label would collapse, so every block must still set it. setColor with Color.BLACK should copy the colour into the actor rather than alias the shared constant; that holds for scene2d, but it is worth keeping in mind. Each padding row must still be row() with height followed by an empty add(), because without that empty cell the row would have no cell to carry the height.

Beyond this file, the imports switch to the libGDX packages, and the remaining unclear imports go away. Anything else in the project that still refers to the old short names, such as OverlayScreen's bodyTable, footerTable and skin fields, or CallbackTextButton, probably needs the same treatment so everything compiles together. I still need to check that before finishing.

A test, or at least a manual check, should confirm that nothing visible changes. The body cell should be 620 by 265 scaled units, and each of the five labels should be 600 units wide, wrapped and black. There should be an 8-unit spacer row after each label, then a 40-unit gap before the OK button, and pressing OK should still trigger HelpCloseAction to close the dialog. Long translated strings should still wrap rather than overflow.